Several UI test classes each carry their own private copy of the same small helpers: waiting for a dialog that holds a view, laying out a list to reach a row, reading a text field, and opening a screen from the side menu. The copies have drifted, and one test class borrows another test's helper. Each helper should exist once, in the common test base, so every test uses the same behaviour.

HomeScreenTest defines a private dialogWith that waits for the latest ShadowDialog to be showing and to hold the id. It also defines a private row that measures the RecyclerView at most 4000 high, lays it out, and asks the layout manager for the view at the position. ParkingTest has its own dialogWith, rows and row, but its row uses getChildAt. ComplaintsTest instead measures 20000 high and uses findViewHolderForAdapterPosition, and it reaches the side menu through PrivacyTest.fromSideMenu. I want one version of each helper in AppTest, made public static so subclasses inherit it. For row I take ComplaintsTest's variant, a fixed 20000 height with a lookup by adapter position, because it stays correct when rows are recycled or offset.

In HomeScreenTest I delete both private helpers so that calls resolve to the inherited ones. The imports there still need a look for anything left unused. onlyShowing stays local. ComplaintsTest calls fromSideMenu directly. MobileTest already has a text-like helper of its own, and its calls move to a different name, shown, so they do not collide with the inherited text. No new test is needed. The existing home, parking and complaints tests must still pass with the shared helpers.